In JxCircleActivity, the code that handles "qtapp://api/openwebview/" links uses vague local names (b, base64Code, string) for the encoded bytes, the decoded bytes and the JSON text. These names make the decoding steps hard to follow and maintain. Behaviour must stay exactly as it is.

When a URL contains the openwebview prefix, the handler strips the prefix and turns the rest into bytes with getBytes(). It decodes those bytes with Base64Custom.decode, builds a String from the result and parses that into a JSONObject before starting BrowserActivity. Right now the names b, base64Code and string say little. "base64Code" even suggests the bytes are still encoded when they have already been decoded, and "string" merely echoes the type name in a confusing way. I'll rename them to encoded, decoded and jsonText, so each name describes what the value holds at that stage.

This is a pure rename inside one block. The calls, their order and the default-charset use of getBytes() and new String() stay unchanged, and json keeps its name, so the code that follows is unaffected. I'm deliberately not fixing the charset handling here, to keep the change behaviour-neutral. A test, if one exists, should confirm that an encoded openwebview URL still opens BrowserActivity with the same parsed values.